The hierarchy lookup that fragments use to reach host-side owners (catalog, cache mediator, keyboard, messages, navigator, banner check) is moving to one form, where the owner type is passed as a class argument and the result is a nullable owner. The authentication fragment still calls the older type-parameter style, including the block variant, so it is out of step with the login, change-email and phone-verification screens. Its call sites should use the class-argument form. Behaviour must not change: when no owner is found, that step is skipped and the rest of the flow still runs.

Today the authentication fragment reaches its host through `findInHierarchy<T> { ... }`. It passes a type parameter and a block that runs with the found owner as receiver, probably only when an owner exists. It does this in the UI action handler for `LoadLatestOrderRestaurants` and the two cache-clearing actions. It also does it in `showAccountMustBeVerified`, `showNetworkError`, `retrieveMenus` and `navigateToDestination`. The sibling screens are moving to `findInHierarchy(X::class)`, which returns a nullable owner that they call through with `?.`. This fragment is the one still written the old way.

I want to rewrite each call as `findInHierarchy(X::class)?.run { ... }`. I prefer `run` to a direct `?.method()` call because it keeps the owner as the receiver, as the old block did. That way the block bodies stay word for word the same, and the multi-line `showSnackbarError` call in `showNetworkError` needs no rework. `let` would force every call inside to name `it`, which adds noise and a chance of slips. A small reified wrapper kept only in this fragment would leave two styles in the codebase, which is what this work is meant to end.

Name resolution inside the blocks needs a check, because the receiver is now the owner. In `retrieveMenus`, the call `retrieveMenus(true)` has to reach `NavigatorOwner`'s member and not the fragment's private function of the same name. That function takes no arguments, so the Boolean call can only resolve to the owner. This is the same as under the old receiver block. `binding.root`, `action.endCallback` and `UserUiR.string.error_no_internet` come from the fragment and the enclosing scope as before. I should still check that no owner interface declares a `binding` or `action` member that would shadow them, though the old block form carried the same risk.

The null case has to stay as it is. If no `CatalogOwner` or `CacheMediatorOwner` is found, the `endCallback` is never invoked. The login screen's comments say exactly this, so any flow waiting on that callback stalls the same way it does now. I am not adding a fallback here. `navigateToDestination` must still call `actions?.onUserLogged()` when no `CheckBannerOwners` is present, and `showAccountMustBeVerified` must still show the confirmation dialog when there is no keyboard owner. Both of those calls sit outside the lookup blocks, so they are unaffected. The `when` branches are used as statements, so the nullable `Unit?` that `run` yields does not matter.

Other call sites need the same rewrite: the login fragment, the change-email dialog, the phone-verification fragment, and more files I still need to go through. The helper's own definition changes too. Once every caller has moved, I should search for any remaining `findInHierarchy<` usages before removing or deprecating the generic overloads.

A test should pin down both paths for each action. With a fake owner in the hierarchy, it should check that the right method is called with the right arguments, including `retrieveMenus(true)` and the `endCallback` being passed through. With no owner present, it should check that nothing throws, that `onUserLogged` still fires, and that the verification dialog is still shown.